TimingCruiseActivity no longer compiles against the preset-point (PSP) view interface it implements. The interface's callback methods have been renamed and some now take different parameters. The activity's overrides need to match the current interface so the build succeeds.

TimingCruiseActivity implements a view interface and keeps empty stubs for preset-point callbacks. The stubs are onPspAdded, onPspCleared, onPspRenamed(int, String), onPspAddFailed(String), onPspDeleteFailed(String), onPspDeleted() and onPspAbilityLoaded(boolean, boolean, boolean). The interface now declares showLoading, hideLoading, onPspImageObtained(int, String), showPspName(String), showPspError(int, String), onSetPspPointResult(boolean isDelete, boolean isNull, boolean isModify) and setControls(boolean, boolean, boolean). With @Override on each stub, every mismatch is a compile error. The same kind of renaming runs through other classes, such as the record fragments, so this is part of a broader sync with renamed APIs.

The activity does nothing in any of these callbacks, so I only rename each stub and change its signature, and the bodies stay empty. I pair the stubs by position. For example, onPspAddFailed becomes showPspName and keeps its errMsg parameter name, even though the new name suggests a name rather than an error. showPspError gains a leading int error code. I keep @Override on every stub so the compiler checks the match. There is no behaviour to test. A clean compile is the check, and I should confirm no other overrides in the interface are still missing.